Asking the assistant a question or running a command does not return the right answer. The list fetch only forwards paging keys to a deeplink, so the typed query, HTTP method, payload and search mode never reach the server. Cached commands are also stored under their type, so commands that share a type overwrite each other and can't be found again by their id.

Today `fetchListItems` takes a deeplink plus optional filterKey, action, before and after. It puts whichever of those are set into a params map and calls `fetchTyped`. That suits paging through a list, but an assistant answer needs the user's query sent to a given endpoint, with a method, an optional payload that replaces the body, and a context that picks the search mode. None of that can be expressed through the paging keys. Rather than stretch the params map, I'll take query, endpoint, method, payload and context and hand them to the remote data source's search call, casting the result to `AssistantResponse` the way the TLC fetch already casts its result. I still need to confirm that `search` exists on the remote side with that signature, and every caller of `fetchListItems` has to move to the new parameters.

In `saveCommands` each `AssistantAllCommandsCached` is built with the type in the key slot and the id second. `fetchCommand` looks a command up by its id, so that lookup misses. If the key is the primary key, which is probable, two commands of the same type also collapse into one row. I'll swap the two fields, make the id the key and keep the type, and fix the entity's doc comment to match. A command with no id falls back to an empty string, as it does now. A test should check two things. First, that two commands sharing a type both survive and are each found by id. Second, that a query reaches the endpoint with its method, payload and context.